In BaseVideoView, the layout inflation in inflateLayout() passes a null parent with an explicit ViewGroup cast. The cast does nothing and draws redundant-cast warnings. It should read cleanly, with the inflated view built and attached exactly as it is today.

inflateLayout() gets a LayoutInflater through ViewInflaterProvider and inflates R.layout.base_video_view with a null root, written as (ViewGroup) null. The first argument is an int resource id, so only the int-plus-ViewGroup overload of inflate can match. This is probably LayoutInflater's method, which I should confirm via what getLayoutInflater returns. The cast therefore doesn't steer overload resolution and is just noise. I'm dropping it and leaving everything else alone.

Because the root stays null, the XML root's own layout params are still discarded. addView then attaches the view with MATCH_PARENT for both width and height, and that stays the same. I'm not changing to inflate into this with attachToRoot, because that would change the view hierarchy. The check is that the file compiles without ambiguity and the video view still fills its parent and finds its child views in findViews().